In the rewarded ("motivate") video activity, the close control disappears once the video finishes playing. The layout hides the player at the end, and the close button inside it goes too, so the user sees the poster with no way to dismiss the ad. The close control should stay visible after playback ends and still close the ad and finish the activity.

Right now the activity builds a local HyAdXNativateVideoLayout in onCreate and hands it a listener whose onVideoPlayEnd only forwards to the app listener. The close TextView is created inside HyAdXVideoView as a local child. When playback ends, the layout hides the player, probably by changing the visibility of videoView, and the close child is hidden with it. The tests reach the button with getChildAt(2) and click it even though it is not shown, which is why this went unnoticed.

My plan is to expose close as a public final field on HyAdXVideoView. I keep the layout in a field on the activity. In onVideoPlayEnd I detach close from its parent and add it to the layout itself. I move it rather than copy or rebuild it, so the click handler the player already wired (vclose tracking, trace, finishing) stays in place. The layout's close-on-end behavior still needs a look. Layout params carry over to the new FrameLayout-style parent, probably keeping the top-right position. The tests should find close by the field, assert isShown() after the end, click it, and check that the activity is finishing and that a double click still tracks correctly.